TouchImageTarget extends Glide's CustomTarget as a raw type, so its onResourceReady receives an untyped Object. A mistyped request therefore only fails at runtime with a cast error. The target should be typed for Drawable so the compiler catches mismatched requests.

Today TouchImageTarget extends the raw CustomTarget and overrides onResourceReady(Object, Transition). It passes the resource to imageView.setImageDrawable after casting it to Drawable. The comment there already warns that a request feeding this target must deliver a Drawable or the cast throws. Because the class is raw, nothing enforces that. Any request, such as one built with asBitmap, compiles against it and only fails when the image arrives. The fix is to declare the type parameter as CustomTarget<Drawable> and change the override to take a Drawable and a Transition<? super Drawable>, matching the generic signature.

I keep the behaviour the same: failure, placeholder and clear callbacks stay ignored. The cast becomes redundant and can be dropped later. Call sites that pass this target to into() probably need a look. Any request there that is not typed for Drawable will now fail to compile and must be fixed rather than suppressed. A test should check that a Drawable load ends up set on the TouchImageView.